EntryLookup, the single-entry lookup over a ModifierLocalProvider, extends ColorUtils, a class unrelated to modifier locals, and its methods are called hasKey and getValueFor. It should be a proper modifier-local map so callers can use it through the usual contains/get contract.

Right now EntryLookup holds one ModifierLocalProvider in its entry field and answers two questions. hasKey compares the key with entry.getKey(). getValueFor fails with "Check failed." through InlineClassHelperKt when the key doesn't match. Both behaviours are correct. The trouble is the supertype: extending ColorUtils means the overrides satisfy a contract about colours, not modifier locals. Anything that expects a ModifierLocalMap can't accept this class, and the method names don't match the map API.

I'll change the base class to ModifierLocalMap and rename the overrides to contains and get, keeping both bodies as they are, mismatch check included. Other implementations and callers of the old names probably need the same rename, so I still have to look through the project for them. The test in LibraryFragmentsTest should then call contains and get. It should assert true for the provided key and false for a fresh modifierLocalOf key, 42 from get, and IllegalStateException from get on a foreign key.